The scroll listener callbacks in GameColoredSeedsActivity name their ScrollDetector parameter with a misspelling, "pScollDetector". Fix the spelling so the names read correctly and match the same callbacks in the other activities. Readers and searches should find consistent, correctly spelled names, and behaviour must stay the same.

GameColoredSeedsActivity implements the ScrollDetector listener through onScrollStarted, onScroll and onScrollFinished. Each one takes a parameter spelled pScollDetector. The same typo appears in the tutorial and challenge activities, and the challenge activities also use curentTime and curentBlockCount. In this file I only need to rename the parameter to pScrollDetector in all three signatures. onScrollStarted and onScrollFinished have empty bodies. onScroll works with pDistanceY to move mScene, and I need to check its body for any use of the old name, because missing one would break the build. Parameter names are not part of the method signature, so the @Override methods still match the interface.

The other activities get the same spelling fixes, so a search for "pScollDetector" or "curent" across the project should come back empty afterwards. No new test is needed. A clean compile is the real check, and scrolling should behave exactly as before.